The fingerprint dialog authenticator is hard to read and maintain. Its null checks go through an unclear helper, o_2.f, and it calls the dialog fragment through opaque single-letter methods (i0, X1, k2). Nobody can tell at a glance that start() dismisses an already-showing dialog or that setCallback() shows it. We want this class, like its sibling authenticators, to use the real Kotlin runtime and AndroidX fragment APIs by name, with unchanged behavior.

Right now FingerprintDialogAuthenticator imports il.o_2 and calls o_2.f(value, "name") on each incoming parameter. That is clearly a non-null parameter check. The fragment calls are just as opaque. In start(), i0() guards X1(), which reads as "if added, dismiss". In setCallback(), k2(fragmentManager, "fingerprint_dialog_tag") takes a manager and a tag, which matches DialogFragment.show. I'll map these to Intrinsics.checkNotNullParameter, isAdded(), dismiss() and show(). The parameter-name strings "fragmentManager", "fpDialogFragment", "callback" and "errorMessage" stay exactly the same, so any null-parameter failure message stays the same too. The order of the calls and the tag string don't change either. I'm not writing a local helper or a wrapper around o_2. The real kotlin.jvm.internal.Intrinsics is what that helper stands for, and the other classes that move along with this one switch to it as well.

The il import has to go everywhere in the same pass, including BiometricAuthenticator, HomeScreenView, ContextHolder and others. I still need to check that no remaining file uses il.o_2, and that FingerprintDialogFragment really extends a DialogFragment, so that isAdded, dismiss and show all resolve. A test should check three things. setCallback shows the dialog under "fingerprint_dialog_tag" after setting the callback. start dismisses the dialog only when it is added. A null argument throws with the same parameter name as before.